The main entry point of the greedy merge tool is awkward to read and maintain. It declares its own flag from the class's desired assertion status and then guards each invariant check with that flag and an explicit throw of an AssertionError. It also uses untyped LinkedList collections, which forces casts when elements are read back. I want the file cleaned up into idiomatic Java: plain assertion statements and element-typed lists. The program's output and the invariants it checks must not change, and the checks must still run only when assertions are enabled.

Today the class holds a private static assertionsDisabled field set from MAF2approx.class.desiredAssertionStatus(). Each invariant in main is a hand-written if block: edge-cut counts equal between T1 and T2, the two leaf lists have equal size, each leaf's t2 partner is in Lt2, and Lt2 is Compatible. Each block throws AssertionError when the flag is false and the condition fails. This behaves like the assert keyword, but it is noisy and the negated conditions are easy to misread. The lists leaves, Lt1 and Lt2 are raw LinkedLists, so remove() on Lt1 needs a cast to RootedTree, and peek() on maf2approx.Leaves is cast to Data.

I replace each guarded block with an assert on the positive form of its condition. The assert keyword uses the same class-level desired assertion status, so the checks are still skipped unless the JVM runs with -ea, and they still throw AssertionError when they fail. I negate each condition carefully: != becomes ==, and !contains and !Compatible become their plain calls. None of these conditions has side effects, so skipping them when assertions are off changes nothing. After that the flag field has no users, and I delete it.

For the collections, I declare leaves as LinkedList<Data> and Lt1 and Lt2 as LinkedList<RootedTree>, and I drop the casts. This only compiles cleanly if the surrounding signatures agree. t1.read has to accept the typed leaves list, and AllLeavesCheckDeletedEdges has to return a list of RootedTree. maf2approx.Leaves probably already has Data as its element type, since peek() will no longer be cast. No other file is part of this, so I still need to check those declarations. If any of them is raw, I will get unchecked warnings or a type error instead of a clean build.

Tests should run the tool with and without -ea on a sample input, with and without -s, and confirm the printed edge counts and tree list are byte-for-byte the same as before. A run with assertions enabled should complete without an AssertionError on valid input.